When the Data Source Explorer is closed and opened again, it shows the tree it built the first time. Changes to the workspace made while no explorer was open are missing. A newly opened explorer should show the workspace as it is at that moment.

Today buildTree builds the tree only once and keeps it in the static rootFromPopTree. Later calls reuse that root and never rebuild it. Nothing clears the field when the view goes away. In dispose I remove the tree item listeners and the debug event listener, which probably means the cached tree stops tracking the workspace once the view is gone. A view opened afterwards then gets a stale root. The simplest fix is to set rootFromPopTree to null in dispose, before super.dispose(). The next buildTree call then builds afresh. This keeps the "build once" rule, now scoped to a view's lifetime, and I'll say so in the buildTree comment. I prefer this to forcing a rebuild on every call, which would throw away the reuse the comment promises. I still need to check whether other callers of buildTree run with no view open, and whether two explorer views could exist at once.

A UI test should open the explorer and close it. Then it should add a data file and open the explorer again. Finally it should find the new file's object in the explorer and double-click it to open its editor.